The analytics tracker is imported from several packages depending on the file (events, track, app.analytics), and call sites use a tracking method that no longer matches the consolidated tracker. Every click handler, including ConfirmClickListener, should use the single consolidated tracker so cart events like "table_cart" and "dish_cart" keep being recorded.

In ConfirmClickListener, after a product is refreshed in the CartManager, the handler calls AnalyticsTracker.track with "table_cart" or "dish_cart", chosen by activity.tableMode, and then finishes the activity. It imports AnalyticsTracker from the events package. Other files import it from events, track or app.analytics. The tracker now lives in app.event and exposes post rather than track, so I point the import there and switch the call to post. The argument and the ternary on tableMode stay the same, and the call still runs right before activity.finish().

I do not add a compatibility shim in the old packages, because that would keep the duplicate classes alive. Instead every caller moves over: ViewModelObserver, KitchenClickListener, LoginClickListener, ClickDispatcher and probably other files. A test should confirm that saving from this listener posts exactly one event with the right label for each tableMode value and then finishes the activity.